Lookups in the archive manager service break as soon as a value contains an apostrophe. An archive manager, data server or ASM instance name with a quote in it, or a content format or page modifier like "it's", produces a malformed qualification. The lookup then fails instead of finding, or not finding, the object. Names and format strings with apostrophes are legitimate, so these lookups and archive operations should treat such values as ordinary text and match them exactly. Values without quotes should behave as they do today.

Today each lookup builds its qualification by plain string concatenation. getAMId, getDataServerId and getASMInstanceId pass findId a prefix that ends with an opening apostrophe, such as "am_config where am_name='". findId then appends the raw value and a closing "'". The same pattern appears in getArchivedContentInfo for page_modifier and in archivesOf for full_format. Any apostrophe inside the value closes the literal early, and the rest of the value becomes stray query text.

I want one place that turns a value into a proper string literal. It wraps the value in single quotes and doubles every embedded apostrophe, which is the standard way to escape a quote inside a literal. To make that work, the three prefixes should stop carrying the opening quote, and findId should append the quoted value. The two inline builders in getArchivedContentInfo and archivesOf use the same helper, so all the escaping lives in one place and the call sites can't drift apart. I'd rather quote at the point where a literal is formed than ask each caller to pre-escape; that would be easy to forget and would double-escape if someone did it twice.

On edge cases, a null value should keep its current behaviour. Concatenation already renders it as the text null, and prefixing with an empty string keeps that while avoiding a NullPointerException on replace. Values without apostrophes produce exactly the same query text as before. The numeric parts, operation_type, status, page and ref_object_id, are not string literals and stay unquoted. Other string-literal builders elsewhere in this class or its callers probably still need a look for the same pattern.

A test should drive a real operation with apostrophes in the string arguments, for example archiveObject with "it's" passed for the string values. That operation probably reaches archivesOf and the qualification lookups, so the test pins down that it completes without a query error. Existing lookups with plain names should keep passing unchanged.